The comment adapter for the social circle still uses redundant casts on its view lookups, and it copies its string parameter into a local before checking it. This is leftover noise that lint tools flag. The wanted outcome is the same behaviour with cleaner, warning-free code that matches the other adapters being tidied.

The ViewHolder in SociaCircleCommentAdapter casts each view.findViewById result to SimpleDraweeView or TextView. Since findViewById is generic and infers the type from the field it is assigned to, those casts add nothing. They are probably flagged as redundant. updateItemInofo also takes a String named s and immediately copies it into a final local named data before the null check. That copy only adds a name. It is not needed for lambda capture that requires a final or effectively final variable, because the parameter itself is never reassigned.

I rename the parameter to data and drop the copy. The null check and the early return that leaves a recycled row untouched keep working exactly as before. I drop the casts and leave the field types as they are. The sibling adapters get the same cleanup so the codebase stays consistent. Nothing observable changes, so existing binding behaviour covers it. A test only needs to confirm that rows still bind and that a null item returns early.